Today the emulator test harness can start the game and drive it by keys, but it cannot take a test from launch to the main menu, into a chosen mode's round, or wait on the round's own game state. It also gives no way to read or set the game's private fields. Tests should be able to play a classic round by keys, check score and board, and force the time bar to run out without waiting it out.

The harness already has start, press, waitState, frames and a screenshot helper that paints the display into a PNG. Each test would otherwise repeat the same startup steps. Those steps are: start, press 53 at the startup prompt, wait for state 4, press -6 and wait for state 0. A shared helper for this can fail loudly when the menu never appears. Entering a round has the same problem. It means moving right item times with -2, pressing -5, waiting for MahjongGame.STATE_LEVEL, and pressing -5 again for STATE_GAME. The round's gameState on MahjongGame.instance.canvas is separate from the outer state, so it needs its own polling loop, with the same 20 ms sleep and deadline shape as the existing waits. The classic test reads score and sets cursorRow, cursorCol and idleTicks on the canvas. Those are probably private, so I read and set them through getDeclaredField with setAccessible, and I accept a Class to reach statics.

getDeclaredField only looks at the exact class, not superclasses. That is fine for these canvas fields but worth noting. The test should pin down several things. A mismatched pick leaves both cells unchanged and the score at 0. A findMove pair clears its cells to 0 or below and raises the score. Setting idleTicks near its limit then leads to gameState 5. Key-release timing and fillRect clipping in other classes are being adjusted alongside this, probably so that key-driven play and drawing behave under the emulator.